The storage and contact permission checks in the permission helper keep their two results in local variables named as if they held packages. The names don't say what they hold, so readers have to re-check which permission each one covers. Rename them to reflect the read and write checks, and keep the behaviour exactly as it is.

In `PermissionManager`, both `areStoragePermissionsGranted` and `areContactPermissionsGranted` call `ContextCompat.checkSelfPermission` twice. One call is for the read permission and one for the write permission. Each result is compared against `PackageManager.PERMISSION_GRANTED`, and the method returns the AND of the two. The locals are called `package1` and `package2`, which is unclear, because they hold booleans for a granted permission, not packages. The doc comments above both methods already say that read and write are both required, so the names should match that wording.

I'll rename them to `readGranted` and `writeGranted` in both methods. The first check is always the READ permission and the second is always the WRITE one, so these names line up with the calls. I'm keeping the two-variable form rather than inlining the checks into one return expression, because it stays readable and keeps the diff to pure renames. This is a rename of locals only, so callers don't change. Since behaviour doesn't change, any existing tests should still pass. A useful test would pin that each method returns true only when both permissions are granted, and false when either one is denied.